Uploading the images for a city-agent trial submission runs image by image on a step counter. Today, after all four images succeed, or after one upload is rejected with an error code, the counter keeps its last value. The next time the user taps submit, the sequence resumes in the middle or jumps past the images instead of starting again. Every new submit should upload from image 1.

Today the image uploads are chained through the uploadimg counter. Each successful upload comes back through imgUrl() and moves the counter forward to the next image. When the counter is 4, the chain calls upload() to send the form. The counter is never set back to 0 after that final step. Inside uploadimg's subscriber, onCodeError only logs, shows the message and hides the loading state. It does not touch the counter either. So after a finished run or a rejected image, the next submit works from a stale position. I still need to check how comit() reads the counter before I rely on exactly what that submit would do.

The fix is to reset the counter to 0 in the two places where the chain ends. One is just before upload() in the uploadimg == 4 branch. The other is in onCodeError. I'll update the comment above the request so it says a code error makes the next submit start over from image 1. A test should cover two cases. First, a rejected image followed by a second submit should start again with imgPath1. Second, a full run should leave the counter at 0. Network failures that don't go through onCodeError probably need the same handling, so I should look at those as well.